In ListenStudyEnergyRecordHelper, the playback progress callback takes its three values as l, l1 and l2, so it is hard to tell which is the position and which is the duration. Readers can misread the energy and range-report logic. Give them descriptive names with no change in behaviour.

The playUpdate override in simpleListenBookCallBack gets three Long values, currently named l, l1 and l2. It checks that l is non-negative and l2 is positive. If energy is not yet finished and ListenRangTimeReportHelper.playRangList is empty, it passes l2 to initRang together with listenBookInfo.url, then calls energyChange. From that use, l is the current play position and l2 is the total duration. The middle value is only passed on to the super call and is probably the buffered position, though I should confirm that against SimpleListenBookCallback.

I'll rename the parameters to position, bufferedPosition and duration. I'll use them in the super call, the guard and the initRang call, and leave the logic alone. Kotlin allows an override to rename parameters. The compiler may warn about the name mismatch at the override itself, whether or not any callers use named arguments, so I need to check the base callback's parameter names. Nothing else needs to change. No test is needed beyond confirming the guard and the initRang argument still behave as they did.